BaseDialog's view binding, like the other generated-style bindings in the app, resolves its title and action buttons through the project's own `app.core.ViewFinder` helper instead of ButterKnife's standard helpers. All bindings should rely on ButterKnife itself. Missing or mistyped required views should then be reported the way the library does, with no separate in-house lookup layer to keep in step.

Right now the `BaseDialog_ViewBinding` constructor imports `app.core.ViewFinder` and calls its `findRequiredViewAsType` three times. Each call passes the root view, the id, a description such as "field 'tvDialogTitle'" and the expected class. The results go into `tvDialogTitle`, `btnDialogActionCancel` and `btnDialogActionConfirm`. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` that I expect has the same shape. So the fix is to swap the import and the call sites, and leave the ids, descriptions, types and field assignments as they are. I could keep `ViewFinder` as a thin wrapper that delegates to `Utils`, but that keeps an extra layer nobody needs. Calling the library directly matches how its own bindings look.

The same switch has to happen in every other binding that imports `ViewFinder`. These include `BaseDialog2`, the download-clean, lock, boost and clean screens, and probably more. Some of those currently use the non-required `findViewAsType` or `findView`. Moving them to the required lookups means their layouts must really contain those ids, and that needs checking. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate the dialog layout, build the binding and assert that all three fields are non-null and of the right type. It should also check that a layout missing one of those ids fails with a message naming the field.